The base view method for closing dialogs is named `hideDialog()`. In practice it tears down the activity's whole dialog container and popup container, and its state command is already keyed "dismissAllDialogs". The name suggests only one dialog closes, which misleads callers in presenters and fragments. Rename it everywhere so the name says what it actually does.

`BaseView` declares `hideDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The state classes, including this `MoveToFolderView$$State`, wrap the call in a `DismissAllDialogsCommand` registered under the tag "dismissAllDialogs". So the command and tag already carry the honest name, and only the method is misleading. Renaming the method to `dismissAllDialogs()` to match is cleaner than renaming the command or the tag down to something narrower. It also sits well beside the existing `dismissAllPopups()`.

Every override and call site has to move together, or compilation breaks. That covers the interface, `BaseActivity`, `BaseFragment`, every hand-written `$$State` class (this one, `MainView`, `CompositionNavigationView` and probably others), and the presenters and fragments that call it. I'll also update the comment in `EditToolbarDialogPresenter`. Behaviour stays identical. Tests mainly need to confirm that presenters verify `dismissAllDialogs()` on the view state where they previously verified `hideDialog()`.